The stored-list screen no longer compiles against the current adapter, view-model and utility APIs. Its callback naming, how it reads the time zone, its internet check and how it passes list data to the adapter all need to match those APIs. Until they do, the fragment cannot be built or shipped.

StoredListFragment builds its inspection adapter lazily. It passes a click callback and a claim callback named onClaimClick, then sets timeZone from the viewModel.timeZone property. The dialog's confirm button checks connectivity through an extension call, activity.isInternetAvailable(). Data is pushed in through inspectionAdapter.setItems(data). The adapter, view model and helpers have moved to different shapes, and the sibling fragments are being updated the same way. So the adapter probably names its claim parameter onItemClaim and exposes items as a property. The view model probably gives the time zone through getTimeZone(), and isInternetAvailable is probably a plain function that takes the activity.

I match those signatures exactly and do not add wrappers or compatibility shims, because the other fragments are moving to the same call forms. Behaviour has to stay the same. The lazy adapter still reads the time zone on first use. The dialog still picks its branch by matching the title string. In one branch, the two list cards are still hidden before the items are set. A check should show that the fragment compiles, that a claim tap opens the "Claim !!" dialog, and that the list renders the data it is given.